The quiz result screen misbehaves in several ways. Image references from the image pipeline leak: an earlier reference is overwritten without being released, and the cloned reference used to read the bitmap is never closed. Quiz data containing an apostrophe breaks the JavaScript call that passes the JSON to the web view. When fetching data fails or is cancelled, the user sees only a toast, with the progress indicator still showing and no summary. Pending timeout and delay work can also still fire after the view leaves the window. All four should be fixed so the screen is stable and always shows a result.

In onNewResultImpl the code assigns the new result to imageReference, clones it, pulls the underlying bitmap, passes it to setImageInWebView and cacheImage, and never closes the clone. If a result arrives while imageReference already holds something, the old reference is simply dropped. I plan to close the old imageReference with closeSafely before reassigning it. I'll wrap the bitmap work in try/finally so the clone is closed even if the cast or the web view call throws. onDetachedFromWindow already releases imageReference, so the field stays the owner of the long-lived reference.

The JSON is built with disableHtmlEscaping and then spliced into "javascript:setImage('" + json + "')". A single quote in any quiz text ends the JS string literal early. Turning on HTML escaping would change other characters too. Instead I'll replace each apostrophe with the \u0027 escape: inside a JS string it decodes back to an apostrophe, and it stays valid JSON when the page parses it. A test should load quiz content containing an apostrophe and check that setImage receives it intact.

In the task continuation, the cancelled or faulted branch only shows a toast. I'll also hide the progress indicator and call showResultWithImage with nuggetJson, resultJson and the local know_quiz_summary.html asset, so the user still gets a summary. I should still check that these values are set at that point on the failure path. Finally, onDetachedFromWindow should call cancelTimeout and cancelDelay so scheduled callbacks don't touch a detached view. Worth testing: detaching mid-load leaves no timer running, and a failed fetch ends with the summary showing and no spinner.